Scanning a new wave code leaves the previous wave's id in place, so later steps can still act on the old wave. Also, rescanning an already-scanned fixed-item multi-merchant product shows "该商品已扫描" but processing continues as if the item were found. A stale wave id and a repeated scan should both be rejected cleanly.

When a wave code is scanned, the presenter clears mWaveBean before branching, so an error or a secondary-order scan ("0" or "-1") never keeps the old wave. mWaveId is not cleared there, though. A failed lookup or a secondary-order scan can therefore leave the previous wave's id behind, and anything that reads mWaveId could pair it with the new state. I'll reset mWaveId to null right beside mWaveBean so both follow the same rule the comment states.

In the multi-merchant branch, an item with isScan already true calls onANSkuLoaded(null, "该商品已扫描", "请扫描固定项商品"), then sets hasItemInfo = true and breaks. The code after the loop probably reads hasItemInfo and treats the scan as a match, which can overwrite the warning or count the item again. Returning right after the warning stops this. Keeping the break and leaving hasItemInfo false could instead trigger a "not found" path, which is also wrong. Tests should check two things. After a wave lookup fails, mWaveId should be null. A second scan of the same fixed item should produce only the "already scanned" callback, with no further state change.